When a download fails before any data is written, such as a connection error or an exception from the GET request, the catch block deletes the local target file anyway. This can destroy an existing, good copy of the file. Only a partially written download should be cleaned up.

Right now FileDownloadOperation builds a GetMethod and executes it with client.executeMethod. On SC_OK it creates the parent folders and streams the response body into a FileOutputStream on target. Any exception, from anywhere in the try, reaches a catch that calls target.delete(). So if executeMethod throws, or building the URI fails, a file already sitting at that local path gets wiped even though it was never touched. The delete only makes sense once a FileOutputStream may have truncated or partly written the file.

I'll add a local boolean that I set right before the try-with-resources that opens the output stream, and make the delete depend on it. I set it before the FileOutputStream is constructed, not after, so that a failure while opening or writing still cleans up. A failure after mkdirs but before writing is, by design, a case where the file is deleted. A test should cover two things. First, an exception from executeMethod leaves a pre-existing target file intact. Second, a failure during the stream copy still removes the partial file.